On screens where the welcome background decodes larger than 480x320 but not at an exact multiple, such as 720x480, the welcome menu buttons land in the wrong spots. Touches then miss the buttons too. The layout should scale smoothly to the background's actual size.

WFace works out its layout scale as lxt = welcomback.getWidth()/480 and lyt = welcomback.getHeight()/320, and stores both in int fields. Both sides of each division are ints, so the result is truncated. A 720x480 background gives a factor of 1 instead of 1.5, and any background smaller than 480x320 gives 0, which collapses every coordinate to the origin. Each 480x320 design coordinate is multiplied by these factors, so drawing and any hit-testing that uses them drift from the real background.

I'll make lxt and lyt floats and divide by 480f and 320f. Rounding at each use site would spread the fix across many lines and still needs float arithmetic somewhere. Canvas drawing already accepts floats. Any place that uses these factors where an int is required will need a cast, and I should check for that. GFace has the same truncation and needs the same fix. Its level-complete overlay rectangle also has lxt and lyt swapped, which only shows up once the two factors differ. A test should decode the background at 720x480 and check that button_start is drawn at its scaled position.